After returning from the camera in a fragment, the app can crash. This happens if no capture target was stored, if the media lookup for a recorded movie returns nothing or an empty result, or if no result callback is registered. The photo and movie result handling should skip these cases quietly and not throw, so a lost or cancelled capture no longer brings the screen down.

In onActivityResult, the REQUEST_CAMERA_PHOTO branch passes cameraImageUri_ straight to FileUtils.getFileFromUri and then calls exists() on the returned File. If the Uri was never set, or the result arrives a second time, the Uri can be null. That probably gives a null File and a NullPointerException, and the photo callback is also called without a null check. The movie branch calls contentResolver.query and then moveToFirst and getString(0) without checking anything. A null cursor, or one with no rows, throws. The cursor is only closed on the happy path, and mediaCameraMovieCallback_ is called without a check.

I'll guard the photo path. I'll only resolve the file when the Uri is non-null, and only go on when the file is non-null, exists, and a callback is set. The Uri is still cleared right after it is read, so an old target can't be reused. For the movie path I'll read the path only when the cursor is non-null and moveToFirst succeeds. I'll close the cursor in a finally block, and call the callback only with a non-null path and a registered callback. Wrapping the whole thing in a catch would hide real errors, so I'm avoiding that. Tests should cover: a null camera Uri, a missing file, a null callback, a null cursor, an empty cursor (no callback call, cursor closed), and the normal path still delivering the file path.